Two login problems need fixing. First, once a player has logged in through the SDK's channel login, the game may later send an event_login that names a server. That server login should reuse the account the SDK login just returned and go straight on to login.do on that server. It should not start the channel login over again. Second, deleting an account from the saved-account list does not fully remove it. After the plugins are initialised again, the deleted account can reappear when external storage is mounted. A deleted account should stay deleted.

Today `Postcard.login(serverId)` records a non-empty server id in the game info. It then always calls into the channel plugin's `login`, whether or not the channel has already logged in. So when the game follows an SDK login with event_login and a server_id, the player is sent through the channel again instead of straight to login.do. The existing channel test hides this. It forces `FTMediator.getInstance().getChannel().setLogin(true)` and expects `v2_proxy_login_finish` right after the account/password login, which does not match the real order: SDK login first, server login later.

My fix is for `Postcard` to remember the `AccountInfo` passed to `sdkLoginFinish`. When `login` gets a server id and there is a remembered account and the channel reports `isLogin()`, it sets the server id and hands that account to the plugin basic event listener's `loginSuccess`, then returns. That listener probably drives login.do for the stored server. If there is no server id, no account, or the channel is not logged in, it falls back to the channel login as before. I prefer this to adding a separate "server login" path in the channel plugin, because `Postcard` already owns both the server id and the SDK finish callback. One edge case: the stored account is whatever the last SDK login gave. Whether logout or switching accounts should clear it still needs a look.

The test should stop forcing the channel flag. It should assert that the account/password login ends in `v2_sdk_login_finish` with no `v2_proxy_login_finish` yet. It then sends event_login with server_id "6" and expects `v2_proxy_login_finish`. The game server login it records must carry pSID "6" and a pWord equal to the current passport's token.

For the saved-account list, the delete icon in `AccountLoginListView` calls `AccountUtil.remove`. It probably leaves the copy that `AccountSDUtil` keeps on external storage. Re-initialising the plugins likely restores accounts from that copy, so the deleted account comes back. The delete should also call the SD utility's remove for the same account. The test has to mark external storage as mounted through `ShadowEnvironment`, or the SD copy never exists and the bug never shows. After deleting, it sends init_plugins_lua for pg_googleplays, reopens the login, and checks that the register button still shows rather than a restored account list.